The mana ring in the locked chest can be equipped by every class today, including Lev, the knight of a new game, whose magic skills stand at -1. A knight has no use for mana, so a non-caster should not be able to wear the ring. It should be limited to the casting classes (Paladin, Cleric, Wizard, Warlock and Shadow). The generated item data should then say who may equip it, and the magic tests can check both sides.

The item writer in DataGen gives every item the same usage field, ALL_CLASSES (0x7FFF), just before value, cost and weight. The usage field is the class mask that decides who may equip an item. So the mana ring, found in the chest at (1,4) next to the iron key and the coin, is open to the knight as much as to anyone. The plan is to add a CASTERS mask built from the Paladin, Cleric, Wizard, Warlock and Shadow bits (4 | 8 | 16 | 32 | 64). When index == MANA_RING, the writer uses that mask; every other item keeps ALL_CLASSES.

I'm considering a per-item usage table instead, but only this one item differs, so a single conditional at the write site stays readable. The Paladin bit 4 has to match the accessFlags value that marks a Paladin, since the new test sets accessFlags to 4 and expects "Paladin". The map legend in the header should note "(casters)" on the chest line so the layout comment stays true.

The tests should pin down both sides. First, after opening the chest as the knight, the ring's menu should offer only Take, Look..., Exit and Cancel, with no Equip, and his effective maximum mana should stay 0. Second, a saved Paladin with 10 mana of his own should be offered Equip, and wearing the ring should raise his effective maximum to 20.